When setting equipment fails with a 400 response, the server's reasons are dropped, so users see no explanation of what was wrong. Yet a 402 response carries reasons that aren't meant for it. The reasons should accompany the 400 error so the UI can show why the request was rejected.

In the set-equipment response handling in MainViewModel, the 400 branch stores the raw code 400 as the error, not a string resource id, and sets isLoading false and endReached true. It leaves reasons untouched. The 402 branch stores R.string.error_402 and is the one that copies body.reasons into setEquipmentState. That looks backwards. A 400 is the validation-style rejection where per-field reasons are meaningful, and the UI already has to special-case error == 400 because it is not a string id. That special-case is the natural place to render the reasons. For 402 a fixed message suffices. So I move reasons = body.reasons from the 402 branch into the 400 branch, and I fix the comment so it names the 400 branch as the one that forwards reasons.

An edge case is a prior reasons value lingering in state: copy keeps the old reasons in the 402 branch, so it is probably worth checking whether reasons gets cleared elsewhere before each request. body.reasons may also be null or empty on a 400, and the screen should cope with that. The UI code that reads reasons probably checks it alongside 402 and needs to key on error == 400 instead. A test should feed a 400 with reasons and assert that the state carries them with error 400. It should also feed a 402 and assert the error is R.string.error_402, with reasons not taken from that response.